When processing a received package fails with a ProcessException, the receive path currently throws a TransferException. This aborts reception. Instead, the failure should be recorded with status "-1" and its description, and saved like any other result, so the message can be retried later.

In the receive branch of TransferAbstractClass, the code removes the xml document from listDocs and calls MessageTransferController.addRetryMessageTransfer before invoking processDocuments. If processDocuments throws ProcessException, the catch logs the error and sets statusProcess to "-1" with the exception's localized message. It then rethrows as TransferException, so that status never reaches whatever saves the result afterward. The retry count has already been raised, but the error outcome is lost. The comment also says only that the retry entry exists, which is misleading.

I'll drop the rethrow so execution falls through with resultTransfer carrying "-1" and the description. I'll also reword the comment: the retry count goes up before processing, and a "-1" status is saved and later picked up by MTRecieveDocuments. That retry path probably deserves a check. Callers that relied on the TransferException for failed processing need a look too. A test should feed a message with a bad action, such as an unknown action name, and assert that reception returns without throwing and that the status is "-1".